The animation and behaviour types, such as AnimationSet, DynamicAnimation, ZombieBehaviour and the state-change interface, now live in the engine's input package under new names. DummyZombie still imports them from the old behaviour package and names the interface BehaviourStateChange, so it no longer compiles. It should build again against the current API, and its animation should behave the same as before.

DummyZombie imports AnimationSet, BehaviourStateChange, DynamicAnimation and ZombieBehaviour from org.dalrato.kgame.engine.behaviour. Inside init it generates the zombie animation set, declares zombieBehaviour with the type BehaviourStateChange and wraps both in a DynamicAnimation. These types now sit in org.dalrato.kgame.engine.input, and the interface is called AnimationStateChange. The other zombie entities and the boss are moving to the same imports, and PlayerBehaviour now implements AnimationStateChange. I could keep a typealias or re-export in the old package so nothing downstream breaks. That would leave two names for one concept, and the other call sites are already moving, so I prefer to update DummyZombie the same way.

The fix is only the four import lines and the declared type of zombieBehaviour. The construction order stays the same. The 0.6 facing size, the health bar and the other components are untouched. I should check whether this file passes named arguments to ShadowComponent, LinearMoveAIComponent or DynamicAnimationComponent, because those parameters were renamed elsewhere in this same refactor. A test worth having builds a DummyZombie and checks that its DynamicAnimation drives a ZombieBehaviour bound to that entity.